On the apply forms (leave, the typed overtime/other forms, the tools "other" application, and car use), if a user picks a start time, then an end time, and then goes back and changes the start time, the submitted record still carries the old start. The screen shows the new start, but the value that gets filed is the one captured when the end was confirmed. The filed start date must always match what the user last confirmed. Otherwise requests go in with the wrong times, durations are wrong, and approvers see data that differs from what the applicant entered.

The start-time confirm listeners work the same way in each form. When the end has already been chosen, they run the range checks and update the displayed text. In StartTimeConfirmListener that means calling showDateTime. In the others it means calling setDateTimeText. They do not store the dates that get submitted. The comment in StartTimeConfirmListener says it directly: no duration is computed there, and only EndTimeConfirmListener fills startSectionLabel. So the stored start date, and any span label, is written only when the end is confirmed. Moving the start later leaves a stale value behind.

I could copy the date-storing and duration logic into each start listener. But the end listeners already compute exactly what submission needs, including the span label in the overtime and leave cases. The simplest and most consistent fix is this: when the end already exists, the start listener constructs the matching end listener and invokes onClick on it. That reconfirms the existing end against the new start. The pairs are OvertimeEndConfirmListener, EndTimeConfirmClickListener, ToolsApplyOthersEndTimeClickListener and EndTimeConfirmListener. Each one is built with the activity and the dialog; three also get the activity's end date and time views, while EndTimeConfirmClickListener gets startTimeView and endTimeView. This reuses a single source of truth for the stored dates and the label.

The cases to watch are these. The call runs only in the branch where the end is set and the start passed its checks. If the start is rejected, for example when startTimeMillis is greater than endTimeMillis, we return early, and nothing is reconfirmed. The end listener's onClick also probably dismisses the dialog and re-checks the range. Running it a second time should be harmless, but I still need to confirm that dismissing an already-dismissed dialog is fine in each form. The comment in StartTimeConfirmListener has to be reworded so it no longer claims only the end listener fills the label. It should say that the end listener is run again when the start changes.

For the tests, every form in the test class gets the same extra step. After picking the start at 9 and the end at 18, the test picks the start again at 8. It then submits, and asserts that the filed record's start_date ends with " 08:00:00". That pins down that the last confirmed start is what gets filed. The car-use form keeps its existing check that end_date still ends with " 18:00:00", which shows the reconfirmation keeps the chosen end. The image-served assertions remain as before. Each test uses its own form's row, picker and confirm-button ids.